The factory methods in ProxyFactory are padded with boilerplate. Each one builds a proxy, assigns it to a local variable typed as the interface or proxy class, leaves a blank line, and then returns that variable. This happens in the engine version, engine init, video view and video view controller factories. The pattern adds noise and makes a small, mechanical class harder to scan. I want each factory method to read as a single, direct creation of its proxy. Every method must keep exactly the same behaviour, signature and return type, including the setAKSK call that runs before a video view proxy is built.

Right now every create method in ProxyFactory works the same way. It constructs a proxy with the incoming arguments, stores it in a local variable, and returns that local. The version and init methods give the local the bridge interface type, ICyberPlayerEngineVersionBridge or ICyberPlayerEngineInitBridge. The video view and controller methods give it the concrete VideoViewProxy or VideoViewControllerProxy type. In every case the local is never read again except in the return, so it carries no information. There is no real bug. The problem is readability: eight near-identical three-line bodies bury the one line that matters.

I'll return the new expression directly from each method. I considered two other routes. A shared helper or a generic creation path would add indirection to a class that has almost no logic. Turning the overloads into chained delegation is also unattractive, because the three createVideoViewProxy overloads map to different VideoViewProxy constructors and I don't want to guess at default values for attrs or defStyle. Inlining keeps every overload calling the same constructor it calls today.

The ordering in the three createVideoViewProxy overloads needs care. Each one calls com.baidu.cyberplayer.core.BVideoView.setAKSK with CyberPlayerEngineInit.getAK() and getSK() before constructing the proxy. That call has to stay first and stay unchanged, so the construction still happens after it. The version and init methods currently hold their result in an interface-typed local. Returning the concrete object from a method whose declared return type is that interface gives the same static type to callers, so nothing changes for them. The controller constructor with defStyle currently wraps across two lines, and it fits on one once the local is gone. I'm leaving the existing indentation quirks on the setAKSK lines alone so this cleanup doesn't turn into a whitespace change.

No other file has to change, because the signatures, overload set and return types stay as they are. The change is purely local, and it doesn't call for a new test. Any existing check would pin down two things. Each factory method should return a non-null instance of the expected proxy type, built with the same arguments as before. For the video view overloads, setAKSK should still be invoked before the VideoViewProxy constructor runs.